The screens that let people edit a custom habit and configure the glucose meter, along with many other activities, apply the user's chosen language through a helper whose names say nothing about locales. Some of these screens also extend a base class or use a loading-layout type imported from an unexpected package. The goal is for every activity to apply the saved language in the same readable, consistent way, with the right base class and layout type, so the locale code is easy to trust and maintain.

Right now `onCreate` in `EditCustomizeHabitDetailActivity` calls `super.onCreate`, then `PNFileEventResultPNFileEventResultBuilder.isLogoutPending(this, PNFileEventResultPNFileEventResultBuilder.getInitSettings(this))`, and only then `setContentView`. Going by where it sits, that call reads the saved language and applies it before the layout is inflated. The names give no hint of that, which makes it easy to misread or move. The class also extends `common.BaseActivity`, while neighbouring screens such as `ExerciseCustomizeTargetActivity` and `putByteBigEndian` extend `_init_lambda4`. Its `customLoadingLayout` field is typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`, another name that says nothing.

My plan is to call `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` at the same spot, after `super.onCreate` and before `setContentView`. The integrity check block that follows stays as it is. I'm swapping the class names in place rather than wrapping the old helper, because the same call pattern appears across many activities, and a Kotlin screen calls it from `onResume` with a context from `getSignupData.onXdkEvent()`. Every one of those call sites has to move together. I still need to confirm that `LocaleHelper` keeps the old behaviour, and that `_init_lambda4` provides whatever `BaseActivity` did for this screen. `ContainerLayout` also has to match the view declared for `custom_loading_layout`, or the ButterKnife binding breaks.

A test should open this activity with a non-default saved language and check that the inflated layout uses that locale's resources. It should also check that `customLoadingLayout` binds without a cast failure.